In My Gallery, an old canvas that was edited recently can appear twice once the list loads more pages, and other canvases can be skipped. Every saved canvas should appear exactly once, however many pages are loaded, so that users can see and open all of their work without confusing duplicates.

Right now `MyGalleryFragment` loads the next page with `_id < lastCanvasId`, where the bound is the id of the last item in the adapter. The query is still sorted by `ORDER_BY`, which probably sorts by last-updated date rather than by `_id`. When an old canvas with a small id is edited, it sorts near the top of the first page. The next page is then cut by id instead of by position in that order, so the canvas can come back a second time while rows in between are dropped. I will use `offset(loadedCount)` with the same ordering, so each page continues exactly where the shown rows stop. `mCanvasCount` is also read only once in `onViewCreated`, so I will re-read `Canvas.count()` after each page before deciding whether to remove the footer and stop paging.

The test saves 16 canvases. The first has an old id but the latest updated date. It opens the gallery, scrolls to the last row, and waits until more than 15 rows are loaded. It then checks that the sorted item ids from the wrapped adapter equal the saved ids, so each one appears once. The list wraps its adapter in a `HeaderViewListAdapter` because of the footer, so the test has to unwrap it.